The dealer-visit tests assume the stub server starts out empty. They assert absolute counts of what was posted to paths such as the visit sync, dealer-info and other-activity endpoints, and they read posted bodies by absolute index. Once other suites post to the same stub server (new complaint, industrial-visit and order tests), these assertions break depending on run order. The tests should check only what each test itself sent. A few behaviours also go unchecked. Invalid phone and email entries should show inline text and no dialog. The Place Order menu item should open the dealer order list from both the visit list and the track screen.

Right now the setup method syncs masters and sets UrlList.choosenDivision, and after that every check against the server goes straight to StubServer.stored(path). The visit test asserts exactly one entry at "api/dealervisit/postvisitsync". The offline test asserts zero. The new-dealer test asserts one at "api/dealerentry/dealerinfodata". The other-activity test expects exactly two entries and reads index 1. The helper posted(path, list, index) indexes into the full stored list. This only holds when nothing else has written to those paths first. The stub server's storage probably lasts across tests, because the new ComplaintTest handles the same situation by taking a count before it acts. The new IndustrialVisitTest reuses DealerVisitTest.posted and visitor and posts to "api/dealerindustrial", so the shared state now matters for this class too.

Clearing the server between tests would be a larger change. Other suites may depend on what has accumulated, and I would rather not touch the stub. So I'll take a baseline. In setup I record the current stored size for each of the four paths in a static map called before, and I add sent(path), which returns the sublist from that baseline to the end. The setup runs before each test, so the baseline resets every time. I'm including "api/dealerindustrial" in that loop so IndustrialVisitTest can call posted(POSTED, ...) and get only its own post at index 0. A path that is not in the map would make before.get return null and fail on unboxing, so any new path used through sent has to be added to the loop. subList is a view, but the tests only read it right away, so that's fine. I'll also add a comment saying the division assignment copies what the menu's division switch does.

After that every absolute check changes to use sent(): the 1 and 0 counts for postvisitsync, the 1 for dealerinfodata, and the 0 and 2 for activitydata, with sent.get(1) now relative to the baseline. posted() also goes through sent(), so index 0 means the first post made by this test.

Validation: when the phone is "98100" the form should show "Enter Valid Phone Number", and for "sharma@" it should show "Enter Valid Email Id", both as text on the screen. I'll call ShadowAlertDialog.reset() before typing the phone number. After the email check I'll assert that getLatestAlertDialog() is null, so that neither error shows up as a dialog. The reset needs to come after the earlier dialog steps, or an older dialog would make the null check fail.

For the track test I'll click R.id.action_PlaceOrder through shadowOf(list).clickMenuItem on the visit list. I'll check that AppFlow.next() targets DealerListOrderActivity, then continue on to Track as before. The track activity gets the same check after the info-window assertions. The list activity is still used afterwards, since btn_track is clicked on it. Because of that I only read the started intent and do not follow it.

The tests should pin down counts and payloads relative to what each test sends, so they pass in any order. They should confirm that no dialog appears for the inline validation errors, and that the order menu item on both screens starts DealerListOrderActivity.